The axis classes still refer to the chart library's members by single-letter names such as `l`, `F` and `G`, so the label-value code is hard to read and check. The labelled axis should read the same entry array under its readable name and behave exactly as it does today.

`LabelledAxis.createLabelMap` returns a fresh empty map when the entry array `l` is null or empty. Otherwise it walks `count` positions. It adds `step` to `start` before every position after the first. It stores `l[i]` while `i` is within the array length and 0 past the end. The base class `ChartAxisBase` is moving to extend `AxisBase` and use its named members, and its `setLabelCount` fills `mEntries`. That means this subclass has to read `mEntries` too, or it will stop compiling or read a field that is no longer written.

I am only renaming the field references. The guard and the 0F fallback for indices past the end stay the same. `IndexAxisFormatter` and the base class's own `createLabelMap` need the same rename. A test should call `setLabelCount(3)` on an axis with maximum 300 and minimum 0. With a count of 4 it should map the fourth key to 0. An empty entry array should still return an empty map.